TEGenCfgPortAttribute.compareTo never returns 0. When port, fbtype and path are all equal it returns -1. That breaks the Comparable contract and lets sorted collections keep duplicate attributes. It should return 0 for equal port, fbtype and path, ignoring attrId, to match the 089 copy.

Right now compareTo compares port, then fbtype, then path. Each step returns 1 when this is greater and -1 when it is less. Path is different: it only checks for greater, and everything else falls through to a final return -1. So a smaller path and an equal path both give -1. Two attributes that match on all three keys compare as "less" in both directions, which is not antisymmetric. A TreeSet or sorted map therefore never sees them as duplicates and keeps both.

My fix is to add an explicit less-than check on path that returns -1, and to make the fall-through return 0. I'm not touching equals. attrId stays out of the ordering, as the compareTo comment says, so compareTo still disagrees with equals when attrIds differ; I'll leave that alone and update the comment. A test should check that two attributes with the same port, fbtype and path but different attrIds compare to 0 both ways, that a smaller path gives -1 and a larger one gives 1, and that a sorted set keeps only one of the equal pair. Callers that relied on duplicates surviving in sorted sets probably need a look.